LoadErrorRunnable refers to media3 types by the descriptive names MediaSourceEventListener and MediaSource.MediaPeriodId. The rest of the code now uses the short names source.i and source.h.b for these. The runnable needs to match so it compiles and keeps delivering load errors to the listener.

Right now run() reads the listener from eventDispatcher.this$0.h and types it as androidx.media3.exoplayer.source.MediaSourceEventListener. It also casts periodIdPair.second to MediaSource.MediaPeriodId before calling D with the window index, period id, load event info, media load data, error and wasCancelled. The neighbouring code already uses the short forms. LoadErrorNotifier calls D on source.i and holds a source.i.a dispatcher. EngineCallbackTask casts to source.h.b. TrackSelector and PlayerListener.PositionInfo take source.h.b. The long names in this file are probably left over and no longer match the declared types.

The fix is to change only the listener's local type and the cast to source.i and source.h.b. The D call, its argument order and the error and cancel flags stay as they are. I could instead keep the long names and add bridge types, but every sibling has already switched, so matching them is simpler. Other call sites that still use the long names need a look. A test should fire a load error and check that D gets the same window index, period id, error and wasCancelled values.